The data classes, such as FollowUpDetailPreviousData, annotate their fields with short, unclear annotations (c_2, b_2 from o2) that give no hint of their meaning. Readers cannot tell how JSON keys map to fields or where decoding happens. The annotations should say plainly what they do, with no change to parsing.

In FollowUpDetailPreviousData, each field carries c_2 with a JSON key such as "displayDate", "updateTime" or "articles". That is plainly a field-name mapping. The inner ArticleData's "title" also carries b_2(EntityReferenceDeserializer.class), which plainly attaches a custom adapter to that one field. These are exactly what Gson's SerializedName and JsonAdapter do, so I'm swapping the imports and annotations one for one. Every key string and the deserializer class stay as they are, so parsed values should not change. I am not replacing them with hand-written mapping code or renaming the fields, because that would widen the change for no gain.

The same pattern runs through the related follow-up, comment and repository classes, both Java and Kotlin, so they move together. Nothing should keep importing o2. A test should parse a sample previous-articles payload and check that displayDate, updateTime and the article titles come through. It should also check that an entity-encoded title is decoded by EntityReferenceDeserializer.